Several classes have moved from the com.app.nusuk package tree to com.app.renbetro: PermitHistory, ActivePermitCardAdapter, HistoryPermitListAdapter and PermitViewModel. This permit screen still imports them by their old packages, so it no longer resolves those types and does not compile. It needs to reference the classes where they now live so the build succeeds again.

This file imports PermitHistory, ActivePermitCardAdapter, HistoryPermitListAdapter and PermitViewModel from com.app.nusuk packages. Those classes now sit under com.app.renbetro with the same subpackage paths, so the old imports fail to resolve. Other files are getting the same kind of import fixes, such as the forgot-password screen, the login API interface and the timeslot code. The move is only partial. PermitHistoryReservation, its PermitReservationStatus, UpcomingPermitListAdapter and Survey apparently stay in com.app.nusuk, and the R class stays under com.moh.nusukapp. I can't rename the whole prefix here. I have to change only the moved classes, one import at a time.

I'm keeping the class names and call sites as they are. Only the package qualifiers change, so nothing in the file body should need touching. I still need to check whether any fully qualified references in the body name the old packages. A test is not really the point here. The real check is that the project compiles and that the permit tabs still bind their adapters and view model correctly.